When DeviceVMRunnerConfiguration rejects null VM or program arguments, it looks up its error text by string key from LaunchingMessages. The two messages should come from typed message fields instead, so a misspelled or missing key shows up at build time.

Today setVMArguments and setProgramArguments each throw IllegalArgumentException when given null. The message comes from LaunchingMessages.getString with a literal key: "vmRunnerConfig.assert.vmArgsNotNull" or "vmRunnerConfig.assert.programArgsNotNull". With the string-key style, a typo in a key or a key dropped from the properties file goes unnoticed until the exception is actually thrown. I want these messages bound to static fields, vmRunnerConfig_assert_vmArgsNotNull and vmRunnerConfig_assert_programArgsNotNull, so the compiler catches a bad reference. The null checks, the exception type and the field assignments stay exactly as they are.

The fields need to exist on LaunchingMessages and be populated from the bundle, and the properties keys probably need renaming to the underscore form so they match the field names. I'll check LaunchingMessages itself and any other callers of getString in that class's package. The //$NON-NLS-1$ markers no longer mark a string literal and can probably go. A test should pass null to each setter and assert that the exception message equals the bundle text rather than a placeholder.